When the image editor's first bitmap decode fails, the image view never gets a layout listener. The media is not reported and not laid out again, so the screen stays broken. Failures are also only printed or silently swallowed. Layout handling should run whether or not the decode succeeds, and failures should be reported.

In onViewReady, the ImageLayoutListener is added to the image view's ViewTreeObserver only at the end of the try block, after the decode and setImageBitmap. Any IOException or other exception thrown while decoding skips that registration. The layout pass then never reports the media or re-lays it out. On top of that, the IOException is only printed with printStackTrace and every other exception is dropped in an empty catch. The cause of a blank editor is therefore invisible.

I will register the listener before the try block, right after finding cImageView, so it is attached on every path. I prefer that to a finally block because the listener does not depend on the bitmap at all. Both catch branches will pass the exception to ErrorReporter.getInstance().report. A test should make the decode throw and then check two things: the layout listener still fires, and the error is reported.